On a fresh install the start command stops short. The launcher goes on to the first-run region screen instead of the main screen, finds no bottom tabs there and quits, so none of the four tabs are visited or saved as screenshots. The command should get through the first-run screen the way a user would (English, Canada, Ontario, a Toronto postcode, OK) and then walk the tabs as it does on later runs.

Today AppHost launches the manifest's launcher, takes whatever activity it ends on as main, and looks up main_bottom_navigation on it. On a first run the app settles on SetGeoInfoActivity, so that lookup returns null and the method returns early. I want to keep the early return for the case where there really are no tabs. Ahead of it, I check whether the launch ended on SetGeoInfoActivity and, if so, drive that screen through its own widgets. Setting the region in the database or skipping straight to MainActivity would also work, but it would print screens that no user ever sees.

The steps go into a small host-side helper rather than inline. The start-job and settings tests need the same moves, so they can share them. There are a few traps. Picking English restarts the screen, so I must carry on with the activity that the follow returns, not the old one. After a province is chosen, a region notice can pop up and has to be dismissed. The country and province pickers are bottom sheets, so I tap a row through the list's adapter, with the looper idled before and after. I also type the postcode and show the filled-in form before tapping OK, so the saved screens include the finished first-run page.

In the tab loop I drop the extra show(host.top()). The host is built with this::show, so follow probably reports each screen it reaches already, and the second call would print and save every tab twice. A test should check that a first run from the launcher ends on MainActivity with the region stored as chosen.